The My Artists screen reads each actor's display audit state, and its photo and video counts, directly as fields of ActorInfoBean. The bean's way of exposing these values is changing, so every screen that uses them must keep compiling and still show and pass on the right state.

When a card is clicked, this listener opens ActorDetailActivity with actorId and key_is_preview set to true. It also sets key_is_audit and key_can_audit, and both are true whenever displayAuditState is not 1. The same pattern appears in LookClickListener. The long-click listener offers offline only for state 2, and delete for every other state. The bind code uses the state in a when over states 1 to 5, and it also shows photoNum and videoNum. The bean probably now derives these values in accessor methods rather than holding plain properties, so Kotlin property syntax no longer resolves to them.

I am switching every read to the accessor call and keeping each comparison exactly as it is: != 1 here, == 2 on long-click. I could add Kotlin properties back onto the bean, but that would leave two ways to read the same value. Other users of these fields still need a look. A test should confirm that state 1 yields false for both extras and that any other value yields true.